Binder calls made to a plugin proxy service from a background thread can stall when the service's initialization never succeeds. If the environment tells the service to skip setup, or setup throws, callers waiting for init are never released until their wait ends on its own. Two-way calls made before init are also queued and reported as handled, so the caller gets an empty reply it believes is valid. Waiting callers should return promptly once init has finished, whether or not it succeeded. Calls that need a reply should be refused rather than answered with an empty reply.

Right now, ProxyBinder.onTransact on a non-main thread takes mWaitInitLock and waits only if mInitSuccess is false. A notify on the lock gets it out of that wait, as can an interrupt or spurious wake-up. The init path has two exits where mInitSuccess stays false: the early return when PluginEnvironment.shouldSkip() is true, and the catch block that logs "service init fail". Neither exit wakes the waiters. A binder thread can therefore sit there, and because the check is on mInitSuccess alone, every later caller also decides to wait. Afterwards the code falls through to the delay path. That path queues a BinderTransactTask and returns true even for two-way calls, whose reply parcel will never be filled.

My plan is a separate mInitDone flag, guarded by mWaitInitLock, plus a small helper that sets it and calls notifyAll. I call the helper from the skip branch and from the catch block. Reusing mInitSuccess to mean "finished" would wrongly switch on the normal dispatch path after a failure, so I keep two flags. The wait condition becomes "not succeeded and not done". Any late caller then sees mInitDone and skips the wait. On the success path, whatever wakes waiters today should stay as it is, but I still need to check that it really notifies.

For the fall-through, I return false for calls without FLAG_ONEWAY and keep queuing one-way calls, since those need no reply. Tests should cover three cases: a background caller returns soon after init throws, a background caller returns when shouldSkip is true, and a two-way transact before init returns false while a one-way one is queued.